The group list screen, where users see their own groups or another user's, no longer builds. The shared code it relies on has been renamed and moved: the group protocol classes, the statistics reporter, the login dialog helper, the list item holder base class, the title bar methods and the paging list view. The screen needs to work against those current APIs again. Its behaviour must stay the same: the same six-item recommendation fill, the same trailing placeholder, the same statistics event IDs and the same login-expired handling. Other screens in the group and profile areas need the same migration.

This activity shows either my own groups or another user's (targetUin == -1 means my own). It uses GroupProto.GroupInfo throughout. It reports clicks through StatisticsReporter.report with IDs 4043 to 4046. On a 1001 response code it logs out and calls DialogHelper.showLoginDialog. Its inner GroupListView subclasses GPGameListView and relies on listRecyclerView, listAdapter, reload(true), and a GPListBaseInter whose createViewHolder returns BaseViewHolder and whose paging hook is loadData. None of those names match the shared layer any more. The related screens I am touching, the group detail page, the user home page and the honey exchange records page, all move to the same new names, so this is a coordinated rename and not a local bug.

Group info types now come from com.veltevio.gpgame.model.GroupProtos. That covers GroupInfo, its builder used for the empty-name placeholder, and GroupListType.XXBBSGroupListType_SB passed to GroupRequests.requestGroupList. I am keeping the old GroupProto import for now, even though nothing in this file refers to GroupProto any more. I still need to confirm that result.getGroupsList() and GroupList.getGroupsList() now return GroupProtos.GroupInfo. I also need to confirm that GroupListAdapter.getSelectedGroups and GroupEvent's subscribers agree on the new type. If they don't, the casts in onGroupJoinOrExit and in the add path will fail at runtime even though the code compiles.

For statistics, calls that carry a parameter map go to DataReportUtil.reportExEvent. Calls with only an ID go to DataReportUtil.reportEvent. The IDs and the "group_name" key stay exactly as they are, so the dashboards stay continuous. The login dialog becomes CommonDialogs.showLoginExpiredDialog with the same three arguments. The title bar no longer exposes clearLeft, clearRight and clearCenter. Its reset() probably clears all regions, and setLeftImage replaces setLeftButton with the same drawable and listener.

In the list view, the configured layout manager now goes on the base class's recyclerView field. refreshList calls refresh(true). The loader override becomes requestData. The add path reads items from the base adapter field instead of listAdapter. The item holder returned from createViewHolder is typed as BaseItemHolder, so GroupViewHolder must extend it; that needs a look. The call gridLayoutManager.c(true) is an unclear name. The RecyclerView method it matches is setAutoMeasureEnabled, so I am spelling it that way and keeping the grid sizing itself.

Some logic must stay exactly as it is. The recommendation view shows at most six items and fills the rest from recommended groups. A trailing empty-name placeholder is appended only when my own list is non-empty. The add path inserts selectedGroup ahead of a new placeholder when the list was empty. The JOIN_GROUP event is posted with null data so this page's handler skips it and does not add the group twice. A false return from the request clears loading and shows the no-network toast. I am not restructuring any of this, only re-pointing names.

For testing, the first check is that the whole module compiles with the old classes gone. After that, a test should pin down several things. Opening a group reports 4043 with the group name. The recommend entry reports 4046 or 4044 depending on the source. One-tap join reports 4045 once per selected group. A 1001 response shows the login-expired dialog. My own non-empty list ends with exactly one empty-name placeholder, and another user's list never gets one.